Every action-editing screen (action panels, pie, panel editor, action names, trigger list, gestures, per-app states) gets its sub-text from an action-title method with an unexplained "2" suffix. I want one plainly named method for an action's display title, with all screens showing exactly the same text as today.

Each of these fragments builds an IconItem whose sub-text comes from action.getTitle2(context). The same call appears again in the result handler that refreshes the row after the user picks a new action. The "2" suffix says nothing about how it differs from any other title accessor. Other files change too, and I expect the method in Action itself to take the plain name getTitle. Whether an older getTitle already exists and could clash, or differ in meaning, still needs a look before renaming. A pure rename keeps behaviour identical and avoids a forwarding alias that would keep the confusing name alive.

Every call site has to move together: both calls in this fragment, plus PanelEditorFragment (including its comment on null slots becoming the none action), PieFragment, ActionNameFragment, TriggerListEditor, GestureSettingsFragment (including the fixed sub-gesture path using Action.getDefaultAction()) and AppStatesFragment. A test should confirm that each row's sub-text equals the action's title, both when the row is first built and after an action is reassigned.